The view-binding classes for our fragments have meaningless names such as ford_2, so anyone reading TipsFragment or its siblings cannot tell which layout a binding belongs to. Give each binding a name that says which layout it binds, so the fragment code is readable and maintainable.

TipsFragment extends BaseViewBindingFragment typed on evtelor.ford_2 and builds it in psoitis through ford_2.hydragogue with the layout inflater, the parent group and false. That name reveals nothing about the layout. The same problem runs through the other fragments: GuideFirstFragment, GuideCameraFragment, WifiResultFragment, TipsIndexFragment, EventResultFragment and OpenFoodNutritionFactsFragment. For this fragment the binding inflates R.layout.fragment_tips, so I'm calling it FragmentTipsBinding and keeping it in the evtelor package. Its members stay greenback, hydragogue, jallerio and metamorphosis, and its static factory keeps the name hydragogue. Because of that, only the type references change, and no call sites or field accesses need touching.

Doing the full set together seems better than doing it piecemeal. A partial rename leaves the mixed naming and risks imports that no longer resolve. OpenFoodNutritionFactsFragment also casts sightline() to its binding type, so those casts need the new name as well. TipsIndexFragment overrides createBinding rather than psoitis, and I'll leave that as it is. A build plus a smoke test that inflates TipsFragment should confirm the binding still resolves its views.